The card input panel still refers to the old panel base class, input manager, field mode setter and font name. The rest of the UI, such as the price form, popup screen and progress bar, has moved to the new naming: a shared view base class, the popup screen's input handler and the default font. The card serial/code panel should use the same names so the project builds consistently.

Today CardInputPanel extends Panel. When a vertical key toggles focus between the serial and code fields, it points InputManager's activeText at the newly focused field's text. setMode forwards to each field's setMode, and paint draws the "Seri" and "Mã thẻ" labels with Fonts.normal. PopupScreen's overlay is now typed as BaseView, so this panel has to be a BaseView to be hosted there. Routing keyboard text should also go through PopupScreen.getInstance().inputHandler, the same way PriceForm now does it.

I'll switch the superclass to BaseView and assign the focused field's text to PopupScreen's inputHandler in both branches of the toggle. setMode will call handleKey on each InputField, which seems to be the renamed field method. The labels will draw with Fonts.defaultFont. The toggle logic, label positions and the narrowed clip to 140 by 100 stay as they are. I should check that BaseView declares the update/paint contract this class overrides. A check should confirm that after each key press the popup's input handler refers to the focused field's text.